Several of our hand-written Java listeners, including the sound-module install callback for the sleeping-sound screen, still call Kotlin's internal null-check utility directly. We want these Java classes to stop relying on `kotlin.jvm.internal.Intrinsics`, which is Kotlin's internal API. They should switch to the project's shared null-check helper. The parameter names they report and their dialog and fragment behaviour must stay exactly as they are.

Right now `SoundPickerCallback.onStateUpdate` guards its `SplitInstallSessionState` argument with `Intrinsics.checkNotNullParameter(it, "it")`. Later, before the by-name fragment lookup, it checks `this.fragment` with the label "<this>". The status handling around these checks is not part of this work: status 5 dismisses the dialog and continues, and 6 and 7 only close it. `OptionClickListener`, `PermissionClickListener`, `CancelListener` and `SettingsClickListener` use the same pattern with labels such as "this$0", "$act", "$onCancel" and "$dialogBinding". I'll replace every call with `c3_2.i` and swap the `Intrinsics` import for that class.

The main trap is argument order. The helper takes the label first and the value second, the reverse of `checkNotNullParameter`, so each call has to be flipped carefully. The label strings stay character-for-character the same. The helper's package name is unclear, so it still needs a look to confirm that it rejects null the same way. `CancelListener` keeps its `Function0` import, so only the `Intrinsics` usage is being dropped. A test should pass null to `onStateUpdate` and to the listener entry points and confirm they fail with the expected label. The non-null paths should behave as before.